The FTP server list screen keeps a redundant copy of the FTPS flag under a second name just to pass it to the delete and edit buttons, which makes it unclear which value is authoritative. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

For each stored config, the loop reads `ftps` inside a try block that `continue`s on a `JSONException`. It then copies the value into `final boolean useFtps` so the anonymous click listeners can capture it. The delete listener passes it to `FtpServers.removeServer`, and the edit listener passes it to `FtpServerDialog.newInstance`. The copy only makes sense if `ftps` cannot be captured directly. Because the catch branch always leaves the iteration, `ftps` is probably assigned exactly once on every path that reaches the listeners, so it is final or effectively final. I still need to check how it is declared, and the compiler will confirm it. If it can be captured, I drop `useFtps` and reference `ftps` in both listeners.

The same sweep renames misleading names elsewhere. The `port` parameter in `FtpServers.addServer`/`removeServer` becomes `path`, since it is passed where `FtpHelper.toJsonConfig` takes the path. It also fixes `fromUsername` in `NetworkDriveDialog` and the `containar` typo in `ScanDirFragment`. None of this should change behaviour. A test should check that deleting an FTPS entry rebuilds the same JSON string so the stored config is actually removed, and that the edit dialog opens with the FTPS flag preserved.